The home screen's video list can show the same videos more than once. Each successful load appends to the existing list, so any reload that is not started from the resume path (where the list is cleared beforehand) stacks a second copy of the items. A reload should always show exactly the videos the server returned, however the reload was started.

Today the success handler in callVideoListWebService appends each parsed entry to videoList. It relies on the caller to empty the list first, and only the onResume path does that, when the "hasVideoListChanged" flag is set. Any other trigger runs into the append and repeats items. The flag-guarded clear is a fragile contract, and it is probably not the only route into the web call. So I make the handler own the reset: it clears videoList right before it fills it, inside the branch where the array is non-empty.

I keep the clear in onResume together with recycler.setAdapter(null), because its real job now is to keep stale items off screen while the reload runs. Its comment has to say that instead of describing the old reason. One edge case: if a required string field is missing, getString throws JSONException partway through the loop. The items added before that point stay in videoList and the no-network view shows. The next load that returns a non-empty array now wipes them, and the in-loop comment should say so. A test should call the load twice with the same payload and assert the list size equals the array length, not double it.